The SimpleDialog builder's API has moved to Kotlin property-style configuration and a renamed build step. The WeChat privacy prompt in TalkWithDevActivity still uses the old setter and create calls. It needs updating so the dialog keeps compiling and showing the same message, size, buttons and padding.

Right now the WeChat confirmation dialog in TalkWithDevActivity is set up through SimpleDialog.Builder. It sets messageColor as a property, but it calls setMessage, setMessageSize and finally create().show(). The builder is being changed so that message and messageSize are plain assignable properties and the terminal call is build(). That makes these call sites stale. I map each old call to its new form: the localized sigmaOpenWeChat string goes to message, 12.0f goes to messageSize, and create() becomes build(). The color, negative and positive buttons with their listeners, and buttonPadding = 14 stay exactly as they are.

I keep using the run scope instead of making a larger change, since the property style fits it well. Other users of SimpleDialog.Builder across the project probably need the same rename, so I should search for setMessage, setMessageSize and create() on that builder. A quick manual check should confirm the dialog still shows the message at 12sp with both buttons working.